GalleryFragment is hard to read and slightly misleading. Resource references spell out the full package path everywhere. Local names like `v`, `m`, `path` and `image_column_index` say little or the wrong thing; `path` actually holds a tag of the form "id##…". The choose-photos handler's boolean parameter is named as if it controlled deleting images after saving, while the dialog appears to use it for scaling. There is also an unused local and a pointless boxing in a count check. Please tidy the fragment so names match what the values are, with no change in behaviour.

Right now the fragment builds its image path list from two cursors, grouping paths by folder, then sets display options and inflates its layout. Every resource access goes through the fully qualified `fts.image2pdf.demo.R`: the stub and empty-URI drawables, the `tab1` layout, and the thumbnail layout, scroll bar, grid and ad view ids. `btnChoosePhotosClick(boolean deleteAfterSaving)` reads `TestActivity.selectedThumbnails` into a local `imageViews` it never uses, checks `Integer.valueOf(thumbnailLayout.getChildCount()) > 0`, and opens a `FileNameDialog` held in a variable named `m`. The removal code pulls the selected image's tag into a variable called `path`, splits it on "##" into `pathSplit`, and in the fallback branch keeps the list size in `v`.

None of this is a bug. It just costs the reader effort, and one name actively misleads. The boolean passed to `FileNameDialog` is called `deleteAfterSaving` here, but the dialog probably treats its third constructor argument as a scale-to-fit choice. I still need to open `FileNameDialog` and confirm that before renaming, since naming it `scaleToFit` would be just as wrong if the dialog really deletes. Likewise `path` is not a file path but the thumbnail's tag. The existing comment already says it must start with an integer followed by "##", so `tag` and `split` describe it honestly.

I'll import `fts.image2pdf.demo.R` once and use the short `R.` form throughout. That is the usual Android style and keeps the view lookups in `onCreateView` readable. Before doing that I'll check nothing else in the file's imports brings in a different `R`, such as `android.R`, which would clash. The cursor loops get `columnIndex` in place of the snake_case name. The dialog variable becomes `dialog` and the count becomes `count`. The `Integer.valueOf` wrapper goes, because `getChildCount()` already returns an int and the comparison means the same without boxing. The unused `imageViews` local goes too. Its removal drops the only use of `List` in that method, so I'll see whether the `List` import is still needed elsewhere in the file.

I'm deliberately not restructuring more than names. The loops could become `while (cursor.moveToNext())`, and the column index could be looked up once outside the loop. That would change iteration details and mix a behaviour-adjacent edit into a pure rename, so I'm leaving it for a separate pass. I'm also keeping the existing comments on the fragile invariants: the tag must parse as an integer, only the first matching thumbnail is removed before the `break`, and the layout's children must mirror `selectedThumbnails` in order. Those still hold exactly as before.

Renaming the public method's parameter doesn't change its signature, so callers of `btnChoosePhotosClick` compile unchanged. Still, I'll look at the call sites to make sure the value they pass is meant as the scaling choice. If any caller computes it from a "delete after save" setting, that is a real mismatch to raise separately rather than paper over. No resource files or other classes need to change for the `R` import.

For tests, the point is that behaviour is identical. Choosing photos with an empty thumbnail layout should still show the "select at least one image" toast. With at least one child, it should still open the file name dialog with the same boolean passed through. Removing a selected image whose tag is "id##…" should still drop only the first matching entry from `selectedThumbnails`. With no selection, the last thumbnail should still be removed from both the layout and the list, and an empty list should leave both untouched.